Several fragments carry casts that add nothing, such as casting a bare null to a parameter's type when passing it. They clutter the code and trigger redundant-cast warnings. In this category fragment, those casts should go without changing what any call does.

When this fragment tears down, it clears the menu key listener on mainActivity by passing null cast to IndexCallback. The sign-in branch launches Screen.SIGN_IN_FLOW with request code 3 and passes null cast to Bundle. If each method has a single signature, both casts only restate the parameter type, and dropping them leaves the behaviour alike. The same cleanup applies to the other store, home, search and detail fragments, along with casts on elements of lists that are now typed.

The one real risk with a bare null is overload resolution. If setMenuKeyListener or launchScreenForResult has another overload that takes a reference type in that position, an uncast null could become ambiguous or bind to a different method. I still need to check both signatures before relying on this. A compile is the main check. Beyond that, I would only confirm that the listener is still cleared on teardown and that sign-in still launches with no extras.